When a user changes region and the app reloads its registers, the towns, streets and object places from the old region stay in the local database next to the new ones. Lookups then offer stale places from the previous city. After a reload, each register should hold only what the latest reply returned.

Today SaveDBAsyncTask writes each register it receives on top of whatever the table already holds. Towns use createOrUpdate and streets and object places use create, so rows from an earlier region, such as Kyiv, survive when Odessa's registers arrive. I want each register that is present in the reply to replace its table. So I clear the table with TableUtils.clearTable right before inserting. A register that is null in the reply leaves its table alone. That keeps the towns-only call from wiping streets and object places, and the town call from wiping towns. I considered deleting by town code, but I'd need to check whether streets and places carry a town key, and clearing the table matches "in place of what it held". I update the class comment to say this.

For the test, the existing home-screen test first loads Kyiv's registers. Then it clears the user, registers region 2 with provider odessa-center, restarts the app and waits until the "OD" registers are saved. After that, Town, Street and ObjectPlace should each count exactly 1, which assumes the mocked Odessa reply returns one of each. That needs checking. To support this I add an overload of register in TaxiTestBase that takes the region JSON, and an overload of registersSaved that takes the town code, with "KV" kept as the default.